The buy-direct-broadcasting dialog calls its LiveData, EventBus and account-profile APIs through single-letter names: k, o and q on LiveData, m and p on EventBus, and balance() on the profile. Those names do not match the names the libraries and model expose, so the dialog reads as gibberish and breaks against them. Other screens that use ShadowDrawable and SpanUtils have the same problem. The dialog should use the real API names. Its behaviour must not change: the same observers, the same price, button and message text, and the same shortfall calculation.

The dialog wraps each observer in an Observer and attaches it with liveData.k. It registers a cleanup that detaches it with liveData.o. In updateDisplay it pushes values into priceText, buttonText and messageText through q. When it starts, it subscribes itself with eventBus.m and puts eventBus.p into the cleanup registry, so release() also stops coupon events. The balance checks call profile.balance() as a method. None of these names carry meaning, and they do not line up with the AndroidX LiveData, greenrobot EventBus or account model API names the rest of the project uses.

Mapping each call by its role is mostly clear. An observer attached with no lifecycle owner and detached in cleanup is observeForever paired with removeObserver. Setting display text, possibly from a callback thread, is postValue, not setValue. I keep postValue because updateDisplay may run off the main thread after coupons load, and setValue would assert there. The EventBus pair is register and unregister.

For the balance, the model exposes it as a Kotlin property, so every call site becomes profile.balance. That covers the first check, the shortfall computation, the zero-balance branch and the formatted-message argument. I leave all the thresholds exactly as they are: the 0.0001 tolerance on originPrice compared with the balance, the 0.001 near-zero cutoff, and the clamp of a negative price to 0. Only the names move.

This rename is not local to the dialog. The shared utilities get readable names too. ShadowDrawable.Builder's chain becomes setColor, setShadowRadius, setShadowColor, setCornerRadius, setShadowDx, setShadowDy and apply. ResourcesUtils uses getColor and getDimension, and the size span in SpanUtils becomes applyAbsoluteSize. MyCouponPlusFragment, CourseCouponFragment and CouponSmallAdapter have to follow, and there are probably further callers I still need to search for. I should not invent a new wrapper layer here. The goal is direct use of the real names, not another indirection.

A test should check the following. Registering an observer and then calling release() leaves the LiveData without that observer. The dialog is unregistered from EventBus after release(). With no coupon, priceText gets R.string.v. With a price of 5.00 and a balance of 3.00, shortfall is 2.00 and buttonText gets R.string.e0. A balance of about zero picks the G or D message, depending on isBroadcasting. A covered price posts R.string.d0.